The karaoke recording tests are flaky under Robolectric. They wait on the player's position passing a threshold while a take plays, but Robolectric's audio sink plays faster than real time. The track can end, and the take with it, before the test taps stop, and the stop confirmation dialog then is not there. The lyrics-sync test also depends on racing the live poller. The tests should give the same result on every run. The lyrics test should check that the highlighted line matches the track position at several known points, including a position just before a line boundary.

Today `record(sing, ms)` taps the overlay through `tap`. It waits for `recorder.filePath` to be set and copies the sung `.wav` over the recorder's file, since Robolectric's MediaRecorder writes nothing. Then it waits until `player.currentPosition > ms` and some lyric line is highlighted. `stop` taps `recordPanel`, prints a debug line, takes the last shown AlertDialog and clicks its positive button. `lyricsFollowTheInstrumental` starts a take and waits for a moment past 2500 ms where the single highlighted line equals the last line at or before the position. It then asserts that line's time is at least 2000.

All of this assumes playback moves at roughly real speed. It does not. The audio sink outruns the clock, so by the time `stop` runs the track may already be over. The fragment then moves on to `KaraokePlayerFragment2` by itself, no confirmation dialog opens, and `.last()` on the dialog list either throws or grabs some stale dialog. The leftover `println` suggests this has already been chased. The lyrics test has the same weakness: it samples a moving position against a 100 ms poller, and that position may run past the end.

For the record/stop tests I stop waiting on positions altogether. `record` only needs to start a take. I advance the main looper by 1100 ms first, probably past some start-up guard on the overlay, and assert that `performClick()` returned true so a dead click fails loudly. I copy the `.wav` and idle the looper. I still need to check that `filePath` is set synchronously by the click, since I drop the await on it. If it is not, the copy would target an empty path. In `stop` I idle another 1100 ms. Then I only press stop if `k.shown() === sing`, meaning the take has not already ended with the track. Otherwise I fall straight through to waiting for `KaraokePlayerFragment2`. When I do press, I assert that the dialog's title reads "Confirmation", so the test cannot click an unrelated dialog. Both paths land on the effect screen, which is what the two dependent tests need, so the `ms` parameter goes.

The alternative would be slowing the fake sink or shadowing the player clock. That touches the test infrastructure rather than this file, and it still leaves timing-sensitive waits. For the lyrics test I can avoid recording entirely. I start `lyricsSyncer` by hand, as a take would, and drive `player.seekTo` to fixed positions. At each one I await that the position equals the target and that exactly one line is highlighted with the expected time. I stop the syncer at the end so it does not keep polling into the next test.

The seek points cover the boundaries. 4100 should highlight the line at 4000. 2000 should highlight the line at 2000 exactly, so a line becomes current at its own time. 1999 should fall back to the line at 0. Seeking backwards also proves the highlight moves in both directions. These line times assume the test lyrics have entries at 0, 2000 and 4000, which I should confirm against the fixture.

Using `singleOrNull` in the await keeps the condition false, rather than throwing, while the poller is mid-update. `player.currentPosition == at` also relies on the position not drifting between the seek and the check. If the sink keeps advancing while playing, that equality may be unstable, so I need to confirm whether the player is paused or whether the poller catches it first.